A keyless (singleton) instance comes back in CIM-XML responses with a class path instead of an instance path. Clients cannot tell the singleton apart from its class. Instances should always be written with an instance path, even with no key bindings, so responses follow the protocol and parse correctly.

Today writeObjectPath has to guess whether a CIMObjectPath names a class or an instance, and it probably guesses from whether the path carries keys. A singleton's path is just a namespace and class name, exactly like a class path, so it goes out as a class path. The object being written already knows what it is. So I will have callers state the kind: an instance flag for writeObjectPath, true for any CIMInstance. writeObjectWithPath will take the wrapper tag, so VALUE.INSTANCEWITHPATH and VALUE.OBJECTWITHPATH share one path. Reference values are the exception, since only the path is at hand. There I keep "has keys" as the test, so a keyless reference still reads as a class.

Every caller in the request handler also needs the new argument: enumeration names, pulled paths and object lists. The test should write a CIMInstance for T_One in root/a with no properties and host h. It then checks that the output contains INSTANCEPATH and an INSTANCENAME with CLASSNAME="T_One".